The seed preparation class is harder to read than it needs to be. One condition that decides whether an existing seed file gets replaced checks the same prior manifest-archive digest twice, which looks like a copy mistake and makes readers wonder whether a different digest was meant. The archive-checking code also spells out long fully qualified class names inline, even for types the file already imports. I want this tidied so the code reads cleanly and the duplicate stops being confusing. Nothing should change in which files are replaced or how archives are checked and digested.

Today the replacement decision in AkiyamaSeedPreparation is a chain of string comparisons between the existing file's whole-file hash and a set of known prior digests. The first two comparisons are identical: both test against PRIOR_RESOURCE_MANIFEST_ARCHIVE_HASH. The second adds nothing, because an OR of the same term twice gives the same result. The remaining comparisons, against the stale, current and app archive hashes and whatever follows, are distinct and stay as they are.

Before I drop the duplicate I have to rule out that it was meant to name some other prior digest. If a constant had been left out, deleting the line would hide that. I'll check the list of PRIOR_RESOURCE_* constants declared in the class against the comparisons that remain. If every declared digest is still compared somewhere, the duplicate is just redundant and removing it changes no outcome. The comment above the expression, "any listed whole-file digest", fits that reading.

The second problem is noise. The archive-verification path writes java.util.zip.ZipFile, java.util.zip.ZipEntry, java.util.Enumeration, java.nio.charset.StandardCharsets and java.security.NoSuchAlgorithmException in full. The canonical-path helper writes java.io.File even though its own parameter is declared as plain File. I'd rather import these types once at the top and use the short names everywhere. MessageDigest, Map and TreeMap are already used that way, so the file becomes consistent. The other option is to leave the qualified names, which only makes sense if a short name would clash. I'll check that nothing in the same package or among the existing imports defines ZipFile, ZipEntry or Enumeration. If nothing does, the imports resolve to exactly the same classes and the bytecode should be the same.

Since none of this should change behaviour, I need to be careful about things that could shift quietly. The archive digest is built from a fixed prefix string encoded as UTF-8, a zero byte, the entry count, and then for each entry the UTF-8 name length, the name and the contents, in TreeMap order. Switching to the short StandardCharsets name keeps the charset the same. The 10000-entry cap, the check that the manifest entry exists and is not a directory, the rule that any directory entry disqualifies the archive, and the inclusive size limit in archiveEntryDigest all stay as written. The throws clause of archiveEntryDigest names the same exception type, only shorter, so callers are unaffected.

Nothing outside this class has to change for these edits. The same kind of tidy-up is going on in NorveRia and AkiyamaLoadingOverlay, but they don't depend on this file, and the edits here neither add nor remove any member that other code could reference.

For tests, the useful thing to pin down is that the replacement decision is identical for every listed prior digest. A file whose hash matches the manifest, stale, current or app archive digest should still be marked for replacement, and an unrelated hash should not. The archive validation should accept and reject the same sample archives as before: a valid one, one missing the manifest entry, one with a directory entry, and one over the entry cap. It should also produce the same archive digest for a fixed input. If some test already records a known digest value for a sample archive, it should keep passing unchanged, and that is the strongest sign the charset and ordering were left alone.